The order form's quantity-minus button refers to the quantity field as `countText` and the unit price as `price`. Those names are ambiguous, and elsewhere `countText` holds a feedback character count. The order form is moving to clearer names, `quantityText` and `unitPrice`. The minus button must keep decrementing the quantity and updating the total under those names.

Right now the minus listener reads the integer from `activity.countText` and parses it with Integer.valueOf. If the count is already 1, it shows the activity's shared toast. Otherwise it decrements the count, writes it back, and sets `totalPriceText` to `priceFormat` applied to the count times `activity.price`. The order form activity now names these fields `quantityText` and `unitPrice`. So the listener has to follow those names or it won't compile. `countText` stays in use by the feedback text watcher for its character count, which is part of why a distinct name helps here.

Only the field references change. The floor at 1, the toast reuse and the total calculation stay as they are. Non-numeric text still throws NumberFormatException, and I'm leaving that alone. The plus listener probably needs the same renames, and I should check it. A test should pin down that the quantity never drops below 1. From a count of 3 at unit price 9.5, one tap should give 2 and a total of 19.00.